Across the training-gap computation code and several other classes, IDVariant values get their type from bare numbers: 1 for integer, 2 for float, 5 for string. This happens both when they are constructed and when they are read from a row set with QV.Get. Readers have to remember what each digit means, and a wrong digit goes unnoticed. The type should be readable at every such spot, and the behaviour of the gap results should not change.

Today TitoloAggiornamentoComputer reads the summed refresher hours with QV.Get("SUMVQGFOORFA", 2). It resets HOURSDONE with new IDVariant(0, 2) and seeds the future-training flag v_FUTUTRAIFOUN with new IDVariant(0, 1). The numbers are IDVariant type codes. From how they are used, 2 goes with hour sums and 1 with counts and flags. That fits float and integer, but the code never says so. The same pattern repeats in TitoloPeriodicoComputer, SpecificTitoloTypeComputer, TitoloUnicoAndInizialeComputer, SettingChecker, SearchCriteria, EmployeeGapResultsComputer, the snapshot code and differenceInMonths. Some of these also use 5 for a string description.

I'll replace each literal with the named type constant that IDVariant exposes: IDVariant.FLOAT, IDVariant.INTEGER and IDVariant.STRING. I want the class's own constants rather than local aliases or a helper factory, so that every call site reads the same way. The mapping has to be exact, or a float hours value could silently become an integer and lose fractions. Before each swap I need to confirm that the constant really equals the old digit. I'll sweep the whole project for other two-argument IDVariant constructors and QV.Get calls that still pass a raw number, so none are left mixed.

Behaviour should not move. A test should pin that HOURSDONE is 0 with float type in the refresher path and in both the "gap" and "daProgrammare" states. It should also check that fractional hour sums from SUMVQGFOORFA and VQGFOREFATTE keep their decimals, and that the snapshot COUNT1 read still compares as an integer.